On the reports screen, the loading dialog gets stuck whenever the server answers with a non-success status, either when submitting a report or when loading the report list. Users have to press back to get rid of it. The dialog should close as soon as any response arrives. Separately, when the list is reloaded, the old entries should disappear at once rather than stay on screen while the new data loads.

Right now ReportSubmitApi shows mDialogs and dismisses it only in onFailure or on a successful response. Its own comment admits that any other status leaves the dialog up until the user cancels it with back. The list-loading call has the same pattern: onResponse dismisses only inside the response.isSuccessful() branch. I want to call mDialogs.dismiss() as the first thing in both onResponse methods, so every HTTP response closes it whatever the status. That is simpler and harder to get wrong than adding a dismiss to each else branch. The dismiss inside the success branch then runs a second time. That is probably harmless, but it still needs a check that dismiss is tolerant of an already-closed dialog. The comment on ReportSubmitApi has to be updated to describe the new behaviour.

In the list loader, recyclerviewListeArray.clear() empties the backing list but the adapter is never notified. Until the new data arrives, the RecyclerView shows stale rows that are no longer backed by data, which risks inconsistency errors. I'll call notifyDataSetChanged() on reportsCardAdapter right after the clear, guarded against null in case it is the first load. A test should serve an error status to both calls and assert that the dialog is gone afterwards. It should also check that reloading empties the visible list immediately.